When the pairing flow looks up the WLAN box by MAC address and no node in the topology matches, the observable should fail with a clear, descriptive error that names the MAC address. A missing box should not surface as an obscure null failure or a dead end.

Today the chain fetches the topology, maps to `wlanBoxNodes`, and then maps through `getWlanForMacAddress(nhTopologyNodes, macAddress)`. That helper probably returns null when nothing matches. RxJava 2 does not allow null emissions, so `map` turns that null into a NullPointerException. The subscriber then gets an error that says nothing about the real cause, which is that no box with that MAC is present.

I'll switch to `flatMap`. It emits `Observable.just(wlanBox)` when the box is found and `Observable.error` with a `NoSuchElementException` naming the MAC address when it is not. That keeps the result in the stream's normal error channel instead of throwing from inside the lambda. The import needs adding. Callers' error handling might want a look to check whether they treat this case specially. A test should cover both paths: with a matching MAC the node is emitted, and with no match, or an empty node list, the observable errors with `NoSuchElementException` and a message that contains the MAC.